The activity-recognition switch listener checks and requests the permission through an in-house PermissionUtils helper and an unclearly named fragment.d() accessor. It should use the standard AndroidX permission check and fragment activity access, so it matches the other permission code being moved onto AndroidX and stays readable.

Right now ActivityRecognitionSwitchListener asks PermissionUtils.checkPermission(fragment.d(), ...) whether ACTIVITY_RECOGNITION is denied. If it is, it calls fragment.d().requestPermissions with request code 12345. This only happens when the switch is pressed by the user and the device runs API 29 or later. I can't tell from the name what d() returns, though it is used as the host activity. The companion listeners and fragments are switching to ContextCompat.checkSelfPermission and requireActivity(), and this class should match them. So I swap the import for androidx.core.content.ContextCompat and use fragment.requireActivity() in both calls.

The behaviour otherwise stays as it is. The isPressed() guard is kept, as are the SDK_INT >= Q check, the PERMISSION_DENIED comparison, and request code 12345, which must still match the result handler. Turning the switch off still revokes nothing. One difference is that requireActivity() throws if the fragment is detached. That should be fine during a user press. Whether PermissionUtils still has any callers needs a look. A test should confirm that a pressed switch on API 29+ with the permission denied issues the request with code 12345, and that programmatic toggles and older APIs issue nothing.